The helper classes for preferences and resource cleanup have grown several names for the same job. Callers reach a preference file through `open`, `get`, `getPrefs`, `getSharedPrefs` or `getEditor`. They close cursors, databases and streams through `close`, `closeCursor` or `closeStream`. The names differ only by where they were written, so readers cannot tell whether the calls behave alike. I want one accessor for a named preference store and one null-tolerant close for every resource type, used the same way everywhere, including the contact database code. Stored keys, values and when resources get closed must not change.

This contacts class touches both helpers. The insert, delete and update paths each write `FLAG_NEW_FRIEND_OP_TYPE` into the "FINDNEWFRIENDS" store through `PreferenceStore.open`. The delete path writes its flag before the delete runs, even when no row matches, and I keep that order. The load and query methods release their cursor and database in `finally` blocks through `DatabaseUtil.close`. They also call the same close on the database inside their `!database.isOpen()` guards before returning early. The fragment that resets `NEWFRIENDSNUMBER` uses the same "FINDNEWFRIENDS" store but reaches it through `getPrefs`. So one preference file is opened under two names, and nothing in the call sites says they are equivalent.

I am settling on `PreferenceStore.getInstance(context, name)` as the single accessor and `DatabaseUtil.closeQuietly` as the single close. I could instead keep `close` and point the others at it. But `close` reads as though it might throw, and the cursor, database and stream variants have different names for no reason. One overloaded `closeQuietly` says what every caller already relies on: in a `finally` block the cursor may still be null when the query failed, and a close failure must not hide the original error. `getInstance` matches how the object is used: callers fetch it and then call `putString`, `putInt`, `putBoolean` or `getBoolean` on it. It works as a store handle, not a raw editor or raw shared preferences.

The main risk is behaviour drift. Before I delete the old methods I need to check each one. Do they all resolve the same underlying file for a given name? Does any old editor variant commit differently from the others? Do the close variants all ignore null and swallow exceptions the same way? `closeQuietly` needs overloads, or a common type, covering cursors, databases and streams, because streams are closed this way in the asset-copy and bitmap-to-bytes code. Every caller elsewhere must move at the same time, so the old names can go without breaking the build. I will keep the close-before-return inside the `isOpen` checks, switching only its call to `closeQuietly` like every other close. While migrating the bind-list update in `UnbindConfirmClickListener`, the call that rebuilds the list on unbind has to remove the name, not append it.

A test should pin down three things. Each insert, update and delete still leaves the matching `FLAG_NEW_FRIEND_*` value in "FINDNEWFRIENDS". The count reset still writes 0. `closeQuietly` accepts null and an already-closed database or cursor without throwing. For unbinding, a test should check that the stored bind list no longer contains the removed name afterwards.